The array of slide resource ids handed to the Slideshow is called `numbers`, which hides what it holds. It is hard to tell at a glance that it holds drawable ids rather than plain integers. It should carry a name that says it holds slide ids, with behaviour left unchanged.

The wallpaper builds an Integer array sized R.drawable.height9 minus R.drawable.height0. It fills it by walking every resource id from height0 up to, but not including, height9, then passes it to the Slideshow constructor along with the frost frames. The comments already say these are slide ids and that the span follows resource name order. The variable itself is just `numbers`, so a reader meets a generic name where the meaning matters. Mixing this up with the frame array or with ordinary counters would be easy. I'll rename it to `slideIds`, a pure rename.

The array is used in two places: the fill loop and the Slideshow call. Both need the new name, and no other code file uses it. Nothing about the bounds, the counter i or the ordering changes, so the slideshow should show the same slides in the same order. A build that compiles is the main check. An existing test of slide count would still expect the same value.